On pull-refresh list screens, when there is no network the refresh spinner keeps spinning. When a page request fails, returns an error response, or throws while parsing, the load-more footer is left in its loading state. The list should always settle and show that loading has stopped, so users are not left looking at an endless indicator.

Right now onRefresh in the activity returns early when NetworkUtil reports no network. It calls mAdapter.pauseMore() and shows a toast, but never stops the swipe refresh, so the spinner stays up. In the response handler only the success path clears loading state. The non-success branch shows a prompt dialog, the catch block only prints the stack trace, and onFail only toasts. None of the three tell the adapter to stop its load-more indicator, so the footer probably stays in loading and may keep trying again.

I'll call finishRefresh on mListView's swipe layout in the no-network branch. I'll also call pauseMore in the error branch, the catch block and onFail. That is the existing "stop loading" call, and it already sits on the no-network path, so I'm not adding a new state. The fragment variant has the same gaps and gets the same fix. A test should check that with no network the spinner stops, and that each failure path leaves the adapter paused rather than loading.